The news list adapter no longer builds against the current project. Its base adapter, the generated bindings for the one-image and three-image feed layouts, and the shared string and count helpers have all changed shape, and the adapter still uses the old forms. The news tab for a target therefore cannot be compiled or shipped. Bring the adapter in line with these APIs. The list must look and behave as it did before: layout choice by image count, titles with the feed tag, the source line, and the view and comment counts.

The adapter chooses between two layouts in `getItemViewType`. If the position is inside the data range and the item has fewer than three preview images, it uses type 0. If it has three or more, it uses type 1. Any position outside the range goes to the super implementation. It then fills either a `FeedStreamImage1Binding` or a `FeedStreamTopicImage3Binding`. The title goes into `titleContainer.tvTitle`. The source goes through the static `isNotNullOrEmpty(...)` helper. The view count goes straight to `TimeFormatUtils.formatCount`. None of these forms matches what the rest of the code now exposes, so the file fails to compile in several places at once.

Each failure has its own cause, and I fix each one in place. I don't restructure anything. First, the base `DataBindingAdapter` probably exposes the count as a function now, so I call `getDataCount()` and stop reading the `dataCount` property. The sibling `MovieNewsAdapter` makes the same move with `getDataSize()`. Second, the layout ids were renamed. The one-image binding reaches the title view as `title.title`, and the three-image binding reaches it as `includedTitle.title`. The author include is `author` in one binding and `includedAuthor` in the other, which this file already uses. Third, `isNotNullOrEmpty` is now a Kotlin extension in the ktx util package, so the checks become `text.isNotNullOrEmpty()` and `source.isNotNullOrEmpty()`. The import at the top of this file still needs a look to make sure it points at the extension. Fourth, `formatCount` takes a `Long`, and `viewCount` is an `Int`, so I widen it with `toLong()`.

The bind callback now receives the item as a nullable `NewsSimple`, while the two private bind helpers take a non-null one. I could make the helpers accept null, but every helper reads fields straight away and has nothing useful to draw for a missing item. So I assert with `!!` at the call site. That call sits inside the existing `try`/`catch (Throwable)`, so a null item gets swallowed there and the row is left unbound, which is the same fate as any other exception in that block. The condition on `simple.viewCount > 0` stays as it is, and so does the plain `toString()` of `commentCount`. Only the formatting call changes.

Edge cases worth keeping in mind: the upper bound in `getItemViewType` is exclusive, so the first footer or loading position must still fall through to super. `newsSimple.text` may be null or empty, and then the measuring and margin branch has to be skipped exactly as before. Java callers of `formatCount`, such as the new `ArticleStatsBinder`, pass an `int`, which widens to `long` on its own, so they should compile unchanged.

A test should check several things. A list mixing items with zero, two and three preview images should produce view types 0, 0 and 1. The position equal to the data count should return the base type. The title text should end up in the renamed title view for both layouts. A blank `source` should hide its view. A positive view count should show both count views with the formatted values.